When more than one LocalizationManager instance is running, a thread can be handed a localization context from the per-thread pool that belongs to a different manager, so it resolves messages against the wrong bundles. Each manager should only ever reuse its own contexts. Separately, the bundles map should be usable right after construction.

The context lookup first tries the context mapped to the current thread and reuses it if it exists and has no owner. Otherwise it scans ctxs.values() for any context whose owner is null. Neither check looks at cx.man, so when two managers share this pool (it is probably static or thread-keyed across instances), a released context from manager A can be picked up by manager B and carry A's bundles and settings. The fix is to also require man == this, both in the fast-path test and in the pool scan. Where no matching context turns up, cx stays null and the existing code presumably creates a new one bound to this manager. I still need to confirm that this creation path sets man.

Filtering beats clearing the pool on manager switch because it leaves other managers' idle contexts in place for them to reuse. Separately, bundles is never initialised where it is declared, so any access before a later assignment hits a null. Initialising it to a HashMap removes that risk. A test should create two managers, acquire and release a context on one thread with the first, then acquire with the second and check that it gets a distinct context whose man is the second manager.